The XPDL save code is full of explicit casts on values read from model collections: participants, pool services, pools in a chart, the children of pools and embedded subprocesses, and dispatcher names. The model accessors now return typed lists, so these casts are redundant. They clutter already dense code and pile up compiler warnings that hide real ones. Please clean them out of the save path, and out of the other places that read the same collections, so the code reads directly. Saved XPDL and the shared service map must stay exactly as they are.

The save routine reads model collections and casts each element by hand before using it. A pool's participants are cast to Participants when role names are collected and when each Participant element gets its Id. Pool services are cast to PoolService many times over while the MbllBeanProperties entries are filled in. Chart pools are cast to Pool, and the children of a pool or embedded subprocess are cast to Activity in each traversal. The dispatcher list entry is cast to String. The accessors behind these calls probably return typed lists now; other code already treats the participant mapping as an ArrayList<Participants>. So every one of these casts is a no-op that only adds noise.

The need is readability and a clean warning list, not a behaviour fix. The ESB service block is the worst case. The expression that takes the PoolService at i and reads its dispatcher mapping's workflow names repeats three times, each wrapped in a cast and extra parentheses. Without the casts the logic can be read. What it does stays as it is: deleted services are removed from Activator's MBLLPropertiesMap, queues are gathered for every pool whose name matches a dispatcher name ignoring case, and the entry is stored under the service id.

I could also pull pool.getPoolService().get(i) into a local variable, or switch to enhanced for loops. That would read better still, but it changes the shape of loops that have index-based side effects. The deleted-service loop removes from getDeletedServiceList() and steps deletedItem back, and the embedded-subprocess loop removes children and steps embchildList back. Rewriting those loops risks changing behaviour in a change that should be mechanical. So I only drop casts and leave every call, index and loop bound as written. For the same reason I leave the raw ArrayList, HashMap and Map.Entry uses alone, along with the cast of map values to EsbModel. That map comes from getDispatcherList, and I have not checked its type. In the embedded-subprocess equals check I only remove the Activity cast. The leftover parentheses are harmless.

There are a few edge cases to watch. A cast removal must not change overload resolution. equalsIgnoreCase and equals take the same arguments either way, and setAttribute still gets the String from getId(). Dispatchers is indexed by getDispatcherConfiguration(), and that does not change. Where a cast used to guard against a wrong element type, a bad element would now fail at the call instead of at the cast. But with typed lists the compiler already rules that out, so nothing at runtime moves.

The same pattern appears in the code that reads these collections elsewhere. PoolServiceCellEditor rebuilds the same MBLL map entries from its service list. ProjectProperties collects pool names per chart. GatewayProperty walks outgoing Paths and compares map keys. Activity resolves participant ids and child names, and Gateway reads property rows as ArrayList<String>. I should clean these in the same pass so the model's typed accessors are used the same way everywhere. Any other callers still need a look for leftover casts.

For tests, the point is that nothing observable changes. A chart with several pools, participants, lanes and an embedded subprocess should save to the same XPDL. That includes the Participant Ids and Names matched by index. An ESB pool with services, dispatcher mappings and a deleted-service list should leave MBLLPropertiesMap with the same keys, queues, workflows and backward workflow, including the doubled queue when two pools share a name. A clean compile with fewer unchecked-cast warnings is the other check.